The room message handling still builds on the old message types: the fly-text event from the message bus, and the old ChatMessage class. Other parts of the chat room already use the newer model classes, such as RFlyText, MChat, MBroadcast, MSender and RSendGift. The handler should move to those types. Fly texts must still show in the fly-text banner and be echoed into the public chat with the right sender.

Right now RoomMessageHandler imports FlyText from app.message.bus and ChatMessage from app.chat.message. When a fly message arrives, it passes flyMessage.flyItem to listener.onFlyText. It then builds an MSender from user.id, user.isHide and user.name, and a ChatMessage from six positional arguments, mostly nulls and false. Listener interfaces elsewhere are moving to MChat, MBroadcast, MSender and RSendGift, so this file has to follow. I alias the imports, RFlyText as FlyText and MChat as ChatMessage. That keeps the many other uses of those names in the handler untouched and matches how sibling Kotlin files handle the same rename.

The new model names its fields differently. The banner payload is displayText, the sender is sender with uid, hide and nickname, and the body is content. I build the chat entry with named sender and content arguments and leave the rest at MChat's defaults. I still need to check that those defaults match the old nulls and false, so the public entry does not change meaning. I also need to check that onFlyText accepts whatever type displayText is. A test should feed a fly message in and assert two things: onFlyText gets the display text, and onPublicMessage gets an MChat whose sender has the right uid, hide flag and nickname, with the original content.